The exchange cash screen is out of step with the rest of the cash code. Its list items and click listeners are typed with short, unclear names instead of the adapter library's multi-item entity type and its item-click and item-child-click listener interfaces. The presenter is moving to those library names, and the fragment has to match it. The fragment also reads invite status and whether an option is reached through user-data accessors that differ from the ones the presenter now uses. I want the fragment aligned with the presenter's list type and model accessors, so the screen builds and behaves the same as before.

Right now the fragment implements `BaseQuickAdapter.j_2` and `BaseQuickAdapter.h_2` and types its rows as `b`, imported from `com.chad.library.adapter.base.b.b`. `updateRv` takes an `ArrayList<b>` from `mPresenter.buildListItems`, and `onItemClick` pulls a `b` out of the adapter. The presenter's `buildListItems` is switching to return `ArrayList<MultiItemEntity>`, so the fragment's local type has to follow or the call stops compiling. I'll use the library's `MultiItemEntity`, `OnItemClickListener` and `OnItemChildClickListener` directly. A cast or a wrapper would only hide the mismatch. The existing `onItemClick(BaseQuickAdapter, View, int)` override should satisfy the item-click interface unchanged. I still need to check that the item-child-click callback the fragment already implements matches what that interface expects.

The two condition changes need more care than the renames. The first-share invite guide currently checks `getInviteInfo().isInvited()`. The presenter now reads the same user data through `getFirstCashGuideModel()`, for example `isCashRecord()`, so I'll read invite state as `getFirstCashGuideModel().isInviteComplete()` and keep the negation. The rest of that guard stays as it is: money strictly above `20 * getDollarRewardMultiple()`, not a share test, and the first-guide flag still set. In `onItemClick`, `!exchangeItem.getCashInfo().isReached()` becomes `!exchangeItem.getResult().isSuccess()`. I need to confirm that `isSuccess()` really means "this option has been reached". If it means something else, unreached options could skip the bottom dialog. I also need to check whether `getFirstCashGuideModel()` and `getResult()` can return null. The old accessors' null behaviour isn't something I should assume carries over.

Everything else in the click handling stays as it is. A null item still shows only a toast. Unreached options always open `CashBottomDialog`. Reached options still open it when the item is `NoteType.SHARE` or no application is pending. The rest of the project is making the same kind of move, for example the presenter's Rx calls going to `subscribeOn`, `observeOn`, `compose` and `subscribe`. So other screens that consume these adapters or user-data models probably need the same treatment, and I'll search for remaining uses of the old names.

Tests should pin down several behaviours. `updateRv` should pass the presenter's list straight to `setNewData`. Clicking a position with no item should only toast. An item whose result is not a success should open the bottom dialog. A reached SHARE item should proceed even while an application is pending. The invite dialog should appear only when the money is strictly above the threshold, it isn't a share test, the invite is incomplete and the first-guide flag is set, and afterwards that flag should be cleared.